The fragments that show a tab strip over a ViewPager keep their TabLayout in a field called "tableLayout". In the search-tab base fragments that name also leaks into a protected accessor, getTableLayout(), which subclasses call. The name suggests a table, not tabs, and it keeps misleading anyone reading or extending these screens. I want the field and the accessor to say "tab layout" in every fragment that has them, so the naming is consistent across the project. Tab behavior, styling and page setup must stay exactly as they are today.

In ZbkcFragment the TabLayout found by R.id.tab is stored in a private field named tableLayout. That field is used in three ways. It gets a tab-selected listener whose onTabSelected and onTabUnselected callbacks reach the tab's TextView through getChildAt(0), then the tab position, then child index 1, and change its size and weight. Once the adapter is in place, the fragment also calls setupWithViewPager on it. WzkcFragment does the same. BaseSearchTabFragment and MainSearchTabFragment also hold the field and return it from a protected getTableLayout(). The code works. The problem is only the name: it says "table" where it means tabs.

I'm renaming the field to tabLayout everywhere, and the protected accessor to getTabLayout() in the two base search fragments. I'm keeping the accessor and only renaming it, because a protected getter exists for subclasses, so the new name has to be carried through to them. Any subclass that calls getTableLayout() will stop compiling until it is updated. I still need to search the project for every caller, and for reflection or string lookups that use the old name, although these are probably unlikely for a private field.

In ZbkcFragment the rename is local to the field and its uses. I'm deliberately leaving alone the fragile child-index path to the tab TextView, the 16 and 15 text sizes, and the setTextAppearance call with Typeface.NORMAL. Tidying those would mix a behavior change into a pure rename. The comments that document the index-1 dependency and the setupWithViewPager ordering keep the same meaning and stay as they are.

Nothing at runtime should change. A clean compile of the whole project is the main check, since any missed reference or subclass calling the old accessor fails the build. If there is UI test coverage, it should confirm that selecting a tab still shows the selected title bold at size 16, and that unselecting it returns the title to size 15 in the normal style, with tabs built from the adapter's page titles.